PopupBuilder's API reads wrongly. The builder method that supplies the popup's content view is called as if it set an anchor, and the only way to close a popup is a method called dismiss2. Callers should get names that say what they do: set the content view, dismiss.

In PopupBuilder, the view passed to the builder becomes the PopupWindow's content. createPopupWindow hands it to the PopupWindow constructor and reads its Activity context from it to dim the window. Even so, the field and builder method are named anchorView and setAnchorView, which wrongly suggests the view is what the popup anchors to when it is shown. Closing goes through dismiss2, which restores the window alpha and calls the dismiss listener. The odd "2" suffix hides that it is the normal close path.

I'm renaming the field and builder method to contentView and setContentView, and dismiss2 to dismiss. The behaviour does not change; only the names and the comments that mention them do. Every caller has to move together. That includes the folder popup in SelectVideoOrImageActivity and the like and dislike menus in PostReviewAdapter. A search for any remaining setAnchorView or dismiss2 use still needs doing. A test should check that dismiss still restores the alpha and fires the listener.